The company-side and driver-side test bases each carry their own copy of the phone-storage setup: they mark external storage as mounted and register a do-nothing media provider, because starting the camera asks that provider to scan the photo file. The two copies are the same code under different provider names. Any new test base that takes photos has to copy it a third time. The setup should live once, where every app test can use it, and the photo-taking bases should keep getting a mounted store and a media provider before each test.

Today CompanyAccountJobsBase has a @Before method, phoneStorage. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers a nested MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider answers call with an empty Bundle, returns null from query, getType and insert, and returns 0 from delete and update. DriverJobsBase does exactly the same thing, except its class is named MediaScanner. Both extend AppTestBase, so the natural home for one copy is AppTestBase.

I am moving the provider class, as MediaProvider, and the two setup calls into AppTestBase as a protected static phoneStorage(). I am not making it a @Before on AppTestBase itself. That would mount storage and install the provider for every app test, including ones that never touch the camera. Keeping it a plain helper lets each base opt in. Each photo-taking base then gets a small @Before named storage() that just calls phoneStorage(). I give it a different name so it does not hide the static helper, which a same-named instance method cannot do anyway. The two bases keep their current before-each-test behaviour.

With the setup gone, this file no longer needs the imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore and ShadowEnvironment. Looper also goes, since nothing here appears to use it. The Before import has to stay for the new method. DriverJobsBase gets the same cleanup, and AppTestBase gains the imports the moved code needs. In AppTestBase I am also changing settle(). A request just handed to the thread pool is not counted as active until its thread picks it up. So settle() should wait for the pool to look idle, meaning no active threads and an empty queue, on three looks in a row rather than one.

Existing company and driver tests that take photos should pass unchanged. They show that the provider is registered and storage is mounted before each test, and that the saved picture's Uri is kept because the provider scans nothing. I also want to check that nothing else refers to the old nested CompanyAccountJobsBase.MediaProvider or DriverJobsBase.MediaScanner names. If something does, it has to point at AppTestBase.MediaProvider instead.